The edit-profile screen cannot change the head picture. Users should be able to take or choose a picture there and see it shown right away. Picking relies on turning the picked picture's address into a real file, so it can be shrunk before use.

Today ViewModelHelper fetches view models and sets window brightness. Nothing resolves a picked picture's Uri to a file path. The compression step probably needs one, since CompressTask decodes from source.file().getAbsolutePath(). The picker also shows status toasts, and I want one shared Toast so each new message replaces the last instead of stacking. A static field holding it is the simplest shared slot, though I should check that it does not keep an activity context alive longer than it should.

getFilePath returns null for a null Uri. For the "file" scheme it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns the first row's value, or null when the cursor is null or empty. Try-with-resources closes the cursor. DATA may be empty for some providers, so callers must handle null. The picker's compression code calls the method getImagePath, so I add that name as a thin alias rather than touching ImagePicker. Tests should cover a null Uri, a file Uri, a content Uri with a matching row, and one with no row.